When a ring on the vest home screen can't be played because the media layer fails to open its address, the loading indicator stays on screen. The user is left looking at a spinner for a ring that will never start. The failure should be logged as it is now, but the loading state should clear so the screen doesn't look stuck.

Tapping a ring on the home list sets `mPlayingRing` and shows a loading message. Then `playerPrepareCoroutine` sets the data source and calls `prepareAsync`. If setting the source throws, the catch block only logs "5媒体播放器设置失败" and returns. Nothing later fires prepared or error callbacks to clear the loading, so `loadingMessage` keeps its value indefinitely. The fix belongs in that catch block: call `viewModel.hideLoading()` next to the log. I could instead route the failure through the player's error listener. But the exception happens before any async preparation begins, so no listener would fire, and clearing the loading directly where the failure is caught is the plainest option.

The test needs to reproduce a real open failure. Robolectric's `ShadowMediaPlayer.addException` with the ring's `audiourl` as a `DataSource` makes setting the source throw an `IOException`. The test clicks the first list item, waits until `mPlayingRing` equals that ring, and idles the main looper. It then asserts that `loadingMessage` is null. That pins down that the loading message is cleared after an unopenable ring is tapped.